Changing a Ticker's duration after it is created has no effect on the time it reports as remaining: it keeps counting down from whatever was loaded when it was built, reset or set. Callers assign the public `duration` field directly and expect the new length to apply at once. That should hold whether the ticker is paused or running, and it matters wherever a period is retuned mid-run.

Today Ticker stores the time left in `left`. It is loaded from `duration` only in the constructor and in `reset()`, and `remaining()` subtracts the running time from it. `duration` is a public field with no setter, so nothing notices when a caller assigns it. `left` keeps the old length until the next `reset()`. I can't hook the assignment to adjust `left` without changing every caller. So I will store the time the ticker has run instead, in `elapsed`, and work out the remainder from the current `duration` each time `remaining()` is called.

`pause()` will add the running span straight to `elapsed` rather than going through `remaining()`. That way it does not inherit the clamp at 0, and `elapsed` may grow past `duration` while `remaining()` still returns 0. `reset()` sets `elapsed` back to 0. `setRemaining(r)` becomes `elapsed = duration - r`. A later change to `duration` then shifts that remainder too, which matches the new class comment. A negative `elapsed` when r exceeds `duration` is harmless. `start()` probably needs no change, but I should check that it still only records `startedAt`.

A test should pin down several cases:
- A fresh ticker reports its full duration.
- Changing `duration` while paused changes `remaining()` to match.
- Changing it while running gives the new duration minus the time run.
- `pause()` holds the value steady.
- `remaining()` never goes below 0.